Every Http object builds its own Volley request queue from the activity it was given. Requests from different screens therefore never share a queue, and each queue stays tied to an activity. The app should use one request queue for its whole lifetime, not bound to any single activity.

Today mRequestQueue is an instance field. getRequestQueue creates it lazily with Volley.newRequestQueue(mActivity), so every Http instance spins up its own queue. That queue probably starts its own worker threads and holds on to the activity context. Making the field static turns it into one shared queue for the process. Once it is shared, it must not capture whichever activity happened to create it first. A long-lived queue tied to a screen could keep that activity alive after it is gone. So I build it from mActivity.getApplicationContext().

I keep the lazy null check instead of creating the queue eagerly, because the class has no context until mActivity is set. The first caller still needs a non-null mActivity. I should probably check whether other classes assign or reset mRequestQueue through the instance. A test should confirm that two Http instances return the same queue object, and that the queue is not built on the activity itself.